The My Apps screen's view setup refers to its layout and child views only through raw integer resource IDs. Nobody reading or maintaining it can tell which layout is inflated or which view each lookup is meant to find. Those numbers also break quietly whenever resources are regenerated and their IDs shift. The setup should name the layout and each view symbolically, the way the Updates, Notifications and Login screens are being tidied. It should behave exactly as it does now, including which view a missing-view failure reports.

Right now MyAppsFragment's onCreateView inflates layout 2131492947 and then checks a chain of child views in turn: 2131296502, 2131296543, 2131296676, 2131296772, 2131296842. Before each lookup it assigns the ID to `i`, so a failure reports the first view that is missing. The header-title lookup is only checked for null and is not kept. The others end up in MyAppsBinding along with the root RelativeLayout. Because the numbers are opaque, the code can't be reviewed against the layout XML, and generated IDs can change between builds.

My plan is to import the app's R class and swap each literal for its symbolic name: R.layout.fragment_my_apps, then R.id.empty_text, R.id.header_title, R.id.my_apps_list, R.id.progress_bar and R.id.install_all. I considered hoisting the IDs into local constants or restructuring the nested ifs. That would drift away from the pattern the sibling screens follow, where the same names are being adopted, with empty_text, header_title and progress_bar shared with UpdatesFragment. Keeping the nesting and the `i` bookkeeping as it is keeps the change purely mechanical.

The edge case is correctness of the mapping. Each R name has to refer to the same view its literal did, and `i` must keep the same ID as the lookup beside it so error reporting doesn't change. I still need to confirm that fragment_my_apps actually declares these IDs with the matching widget types, because a wrong name would compile and then fail at runtime. A useful test inflates the fragment and asserts that the binding's fields are non-null. It should also check that a layout missing one view reports that view's resource name.